The post-order substitution screen's test checks only that a catalog replacement is offered for the first out-of-stock item. It should also confirm that the item itself is named with its quantity, that a "Do not replace" choice exists, and that no "null x null" placeholder ever appears.

In SubstitutionTest, the test opens "sub-300000215-N" and waits for "Item 1 of 2". It then asserts only two things: that a row shows "Still Water 24x330ml" and that "Picker message 0" is on screen. So a screen that drops the header line for the out-of-stock item, or shows quantity and name as "null x null", would still pass. The same goes for a screen that has no way to decline a replacement.

I am tightening the test rather than the screen. It needs a row whose texts include "1 x Mineral Water 6x1.5L". It needs a row whose texts contain exactly "Do not replace". And "null x null" must be absent from shown(). I match the header by substring, like the existing still-water check, but require the "Do not replace" text as an exact entry in texts(row), since it should be a label of its own. Each assertion carries shown() as its message so a failure can be diagnosed. No other code needs to change. Whether the screen already meets these checks still needs a run to confirm.